The stage buttons on the level-select list call methods on the tutorial/level manager that no longer exist under those names. The list should still show each stage's locked state and label, and a completion marker for finished levels, using the manager's current API.

StageButton.loadStageInfo asks gameMaster.tutorial.getStageState(stageIndex, levelId) for the view state, and refreshView calls isCompleted(levelId) to choose the "done" attachment. The level manager's API is being consolidated. Other callers are moving too: HexagonStageController switches isStageCleared to hasLevel, and PuzzleMasterScreen switches getStageInfo to buildStageSummary. So the old names here will probably stop compiling. I only need to point this button at the manager's current methods. That means buildLevelViewState for the per-level view state and hasLevel for completion. hasLevel appears to check the saved level map (keyed by ""+levelId in stageLevelData).

I could keep thin aliases in the manager, but that leaves two names for one query, so I'd rather update the callers. I still need to check that buildLevelViewState takes (stageIndex, levelId) in that order and returns an object with locked and label. A test should confirm that a level recorded in the save table shows as done, an unrecorded one does not, and locked propagates to setLocked.